Journey tests need to check cards that sit below the first screen of a list, such as the dashboard's lower cards. Today they can only see what is on screen at once, so cards further down the dashboard cannot be found or tapped. Tests need a way to reach them the way a user's swipes do.

The test session class already has show(screen), which fills its shown list with the texts on screen. It also has viewWithText, which searches the decor view, and tap(screen, text). All of these only cover what the layout currently displays. A RecyclerView such as the dashboard's rvDashboard binds just the visible rows, so a card like "Share with Friends" near the bottom is never bound and never found. I'll add a scrollTo(screen, list, text) that loops up to 20 times. Each pass it calls show, keeps the seen texts, looks for the text, and calls list.scrollBy(0, 300). This is closer to real swipes than laying the list out at a huge height, which is what the old feed test did.

The loop ends as soon as a view with the text turns up, but it still scrolls once more after that. Tapping works by text, so that extra scroll should probably be fine, though tap needs a check. Rows repeat across passes, so seen holds duplicates. Callers use containsAll on shown, which ignores them. Afterwards I'll put every text seen into shown, so assertions can cover the whole list. If the text never appears, an assertion fails with the seen texts in its message.

For DashboardJourneyTest to reach the social area, the dashboard also needs its feed item in the social card. The test should pin down that scrolling reveals Trial Classes, OFFERS AND MORE, SOCIAL, CHALLENGE and MORE. It should also check that tapping Share with Friends starts a chooser intent for text/plain.